When skipSplash is set, the splash screen gets its navigation controller through an unclear helper, `URLWhitelist.q1`. That name says nothing about what the call does. The auth screens are being moved to readable, purpose-named extension helpers, and the skip path should read clearly too, with navigation behaving exactly as it does today.

In `onStart`, SplashFragment checks `navArgs.skipSplash`. If it is set, it calls `URLWhitelist.q1(this, R.id.splashFragment)` and, when that returns a controller, navigates to `R.id.authentication` with an empty Bundle. Otherwise it observes the application's `connectionStatus` with `NetworkStatusObserver`. The name `q1` is unclear. Judging from its arguments and the null-safe `navigate` call, it probably returns a NavController only while the splash destination is current. The sign-in and sign-up screens are dropping similar `URLWhitelist` calls (`y2`, `S1`) in favour of `app.extensions` functions like `isNetworkAvailable` and `appContext`, so the splash screen should use the same style.

I'll import `app.extensions.navController` and call `navController(R.id.splashFragment)`. I keep the `?.` so a null result still skips navigation. I should confirm that this extension applies the same current-destination check as `q1`, because otherwise a second `onStart` after returning to the screen could navigate twice. The non-skip branch stays as it is. A test should check that skipSplash navigates to authentication exactly once and that no connection observer is registered on that path.